The account-opening web page is loaded from a hard-coded IP address. That breaks whenever the server moves, and it ignores the server setting the rest of the app uses. The page's host should follow that configured server setting, and the page path and query should stay the same.

Right now OpenWebFragment's static assert_url is one literal string. It has a fixed IP and port, followed by the weixin project path and the openType.html route with graph=1 and from=000002. Any environment change means editing and rebuilding this class. Other request code already takes its host from Consts in com.stock.rador.model.request, so it makes sense to get the host the same way here rather than keep a separate literal or add a new config lookup. I keep the path, hash route and query exactly as they are and prepend Consts.host(...), passing a named default base that includes the port.

assert_url is a public static field that is set once when the class initialises. I still need to confirm that Consts.host returns a value without a trailing slash, so the joined URL doesn't get a double slash. I also need to confirm it is safe to call that early, before any runtime server switch would apply. A test should check that the built URL keeps the exact path and query and begins with whatever host Consts reports.